LudoScreen carries two public fields, `gameMainGroup` and `boardGroup`, that always point at the same Group, because the constructor assigns them in a single chained statement. Code that reorders pieces, re-adds a finished piece, or draws the winner's crown and place label goes through one field, while other code goes through the other. This makes it look as if the board lives in a separate group, which invites mistakes if anyone later reassigns one field and not the other. I want one name for the main game group, used everywhere, with no change in what the player sees or in draw order.

Right now LudoScreen declares `gameMainGroup, boardGroup` together and sets them with `this.gameMainGroup = boardGroup = new Group()`. That group starts out untouchable and is added to the stage. In the lane class, every sprite reordering goes through `LudoScreen.instance.boardGroup`: the fp/bp loops that remove a piece's sprite and put it back with `addActorBefore` or `addActorAfter` relative to `obj.sprite`, for levels 6 and 8, for level 13 at column 6, and for the general column cases. The same field is used when a finished piece is re-added, at `addActorAt(obj.lane.zIndex, ...)` for even sides and at the top for odd sides, and when the crown image and the "1st"/"2nd"/"3rd"/"Last" label are placed at the first home piece's position.

Because both fields refer to the same object, there is no bug today. The trouble is that the alias is easy to misread. A reader sees `boardGroup` and assumes a separate board layer. Anyone who reassigns `gameMainGroup`, for example while resetting the game, would quietly leave the lane code drawing into a stale group. I would rather keep one field than document why there are two.

I keep `gameMainGroup` and drop `boardGroup`, not the other way round. `gameMainGroup` is the name the constructor actually writes to and the one the touchable setup and `stage.addActor` use, so it is probably referenced more widely. Renaming everything to `boardGroup` would touch more code and would also be less accurate, since the group holds dice and other game actors as well as the board. The lane class then switches each `boardGroup` reference to `gameMainGroup`, including the javadoc on the reordering method, which currently says it reorders sprites in `boardGroup`.

This is only a rename of a reference to the same object, so the order-sensitive details stay as they are. `addActorBefore` and `addActorAfter` still act relative to `obj.sprite` in the same parent, and the z-index comparisons, for example `arrange.sprite.getZIndex() > obj.sprite.getZIndex()`, still compare siblings in one group. `addActorAt` with the lane's stored `zIndex` still targets the same child list. One thing to confirm: that lane `zIndex` was recorded against this same group. That should hold, since the old `boardGroup` was identical to `gameMainGroup`.

Deleting the field means the compiler will flag any other use of `boardGroup` in the project, and each of those needs the same substitution. I am also folding the "rate" button branch in LudoScreen into the "home" branch. The rate branch repeated the same fade-out, reset, `resultGroup` cleanup and return-to-menu sequence. The only difference was that it first opened the listener's URI when a listener exists. A combined condition with a guarded `openURI` keeps that behaviour without duplicating the sequence. One detail to keep: the check against "rate" uses `equals` on `a.getName()`, while the "home" check uses `equalsIgnoreCase` on the literal.

For testing there is little logic to assert, so the main check is that everything compiles with no leftover references. After that, a game played to the end should show the same stacking of pieces around cells at levels 6, 8 and 13, with a finished piece on an even side landing at its lane's z-index and one on an odd side landing on top. The crown and place label should appear at the first home piece. Tapping the rate button should open the URI when a listener is set and then return to the main menu just as "home" does.